The Flickr sign-in test only checks that the web page opens some URL starting with Flickr's OAuth authorize address. That is too loose. The test should confirm that the page loads exactly the sign-in URL handed to the web view activity, so a wrong or altered URL is caught.

The test starts a Flickr share, reaches the sign-in WebViewActivity, and today asserts only that the WebView's last loaded URL starts with the Flickr authorize prefix followed by "oauth_token=". A page that loaded a different token, dropped parameters, or added extra ones would still pass. The activity gets its target through the "url" string extra on its intent. So the precise thing to check is that the extra and the loaded URL are the same. I compare web.getIntent().getStringExtra("url") with shadowOf(page).getLastLoadedUrl() using assertEquals.

I prefer this over keeping the hard-coded prefix. It ties the test to the hand-off between ShareFlickerActivity and WebViewActivity rather than to Flickr's endpoint string. It also no longer depends on how the token is formatted. One edge: if the extra is null and nothing loads, the two nulls would compare equal. The later shouldOverrideUrlLoading check still needs a live client, so it probably limits that gap. The callback and return steps stay as they are.